The clap-detection service still talks about whistles everywhere. It implements a listener named for whistles, its start and stop helpers carry whistle names, and its callback is onWhistle, yet the detector it drives listens for claps and calls a clap API. The naming misleads anyone reading the service alongside the detector and makes the flow harder to follow. The wanted outcome is code whose listener interface, callback and helper names match what it actually detects, with behaviour left exactly as it is today.

WhistleService is a foreground service. It builds a Recorder and a ClapDetectionThread, which it constructs with the "claps" preference (default 1) as the pass score. It registers itself as the thread's listener and, on the first callback, stops detection and runs the alarm, with runnedAlarm guarding against repeats. The service implements ClapDetectionThread.OnWhistleListener and exposes onWhistle. Its private helpers, startWhistleDetection and stopWhistleDetection, are called from onStartCommand and from the callback. The detector's fields and its isClap call already show that claps are what get detected, so the whistle vocabulary is simply stale.

The rename is happening in ClapDetectionThread in the same change. There the interface becomes OnClapListener with onClap, and the setter becomes setOnClapListener. Once that happens, this service no longer compiles until it follows. I need to change the implements clause, the callback method, and both setter calls: the one that registers the listener and the one in stopClapDetection that clears it to null. I'll rename the private helpers too, since they have no outside callers and leaving them would keep the mismatch.

I'm deliberately not renaming the class WhistleService itself. The detector refers to WhistleService.Recorder, and the service is probably referenced from the manifest and from activities that start it with the "action" extra. Renaming it would spread well beyond a naming cleanup. The "claps" preference key and the "start"/"stop" action strings stay as they are, so stored settings and existing callers keep working. Activity3's flag rename to pausedMoreThan4sec is a separate cosmetic fix that doesn't touch this file.

Nothing about control flow changes. The null-intent path still starts detection, stop still calls stopSelf, and onClap still checks runnedAlarm before stopping and alarming. A test should pin down three things. A start intent creates a running detector. A simulated onClap fires runAlarm exactly once even when called twice. After stop, the listener is cleared so late frames cannot call back.